The followers screen crashes when a follow or unfollow event arrives after it was opened without its bundle. In that case the profile's screen name is never set, and the event handler calls a method on it. Such events should instead update the matching follower row normally.

In getIntentData, screen_name is only assigned when the "bundle" extra passes TextUtil.isValidate. Otherwise it stays null. Requests already skip that case, but onEventMainThread(FollowMessageEvent) calls screen_name.equals(event.getScreenName()) without a check, so any follow event on such a screen throws a NullPointerException. The intent of the handler is to ignore changes for the profile's own user and update rows for everyone else. With no profile name, nothing counts as "own user", so every event should reach mFollowerAdapter.updateItem.

I could flip the comparison to event.getScreenName().equals(screen_name), but that only moves the null risk onto the event's name. A plain null guard in the condition keeps the existing behavior when screen_name is set. I'll also reword the comment in getIntentData so it says the handler still updates rows instead of describing the crash. A test should deliver a FollowMessageEvent to an activity started without the bundle and check that updateItem is called and nothing throws. It should also check that an event matching a set screen_name is still ignored.